On the device detail screen, the fallback texts for an empty driver name or phone number never appear. When the driver isn't logged in, the label is blank instead of saying so. A missing phone number shows blank or the literal word "null" instead of the proper "null" or "unknown" text. Separately, the screen crashes when a stopped vehicle's pause time comes back without the usual date-"T"-time form. The fallback texts should show whenever the value is empty or "null". A pause time without a time part should display its date alone instead of crashing the screen.

In both places that fill the detail views, the driver name and device phone (and, in the first place only, the driver phone) are built with String.format on the getter plus an empty string, then compared to "" and "null" with ==. That compares references, not contents. String.format hands back a fresh String, so those comparisons practically never match. The result is that str_not_log_in, device_detail_value_taixe, str_null and str_unknow are never used. A null getter turns into the text "null", which is exactly the case the code means to catch. The == null checks can't be true either, because concatenation never yields null, but they do no harm.

The fix is content comparison with equals. Since the string always comes from concatenation, calling equals on it can't throw, so I don't need the reversed "".equals(x) form. I could use isEmpty or TextUtils.isEmpty for the empty case. Plain equals keeps every check in the same shape next to its "null" twin, and the change stays easy to read. I apply it in both blocks, the one at the top of the class and the later one. They are near-duplicates, and fixing only one would leave the screen behaving differently depending on which path runs.

The pause-time code takes timePausexx, splits it on "T", and indexes element 1 for the clock part. If the server sends a value with no "T", the split gives a single element and indexing 1 throws. I guard it: when the string contains "T" I take the second part, otherwise the time is empty. The date part stays element 0, which is then the whole string. That value still goes through FeatureActivity.convertToNgayThangNam, and I still need to check how that method copes with input of an unexpected shape. A trailing space in the label is acceptable. Nearby, CarInfoAdapter reads getTimePause through String.valueOf, which suggests that value can be null. Whether timePausexx can arrive here as null needs a look too.

Tests should pin down that a driver name that is empty or null shows the not-logged-in or default text. They should check that an empty phone shows str_unknow and a null phone shows str_null, in both fill paths. They should also check that a pause time without "T" renders its date with no time and no crash, while a normal timestamp still shows date and time.